The domain layer is moving to Kotlin property-style accessors. Login state, email verification, entitlement, VIP and region flags, next-best-action values, deep-link item flags and the upgrade "from deep link" marker are becoming properties rather than getter and setter methods. The navigation presenter and the user menu view model still call the old getter and setter forms. Once the accessors change, these call sites have to read and assign the properties instead, so the app keeps building. Deep links, restore purchase, email verification, logout and the menu buttons must behave exactly as they do today.

The navigation presenter reads a lot of state through no-argument getters. It calls authenticationUseCase.isLoggedIn() in several places: the construction-time snapshot, didLogin, deep-link routing and setNotificationJourneyType. It also calls entitlementUseCase.getEntitlement(), isVip(), isForceTokenRefreshAllowed(), locationUseCase.isInUnsupportedRegion(), configuration.isPushNotificationsEnabled(), isSsoPingEnabled() and getEmailVerification().isEnabled(), nextBestActionUseCase.getNextDestination(), and, on deep-link data, item.isLocked() and isAutoPlay(). It writes one flag through upgradeStatusUseCase.setFromDeepLink(true). These are the accessors the domain is turning into properties, so each call site becomes a plain property read or an assignment to isFromDeepLink.

I only touch accessors that are becoming properties. Real operations keep their call form: userHasNoSubscriptions(), getContainer(), getLoadedMenuItemsFor(...), performSilentLogin(), performPingLogout(), performLogout() and tryToRestorePurchase(). I won't rename or wrap anything else. A presenter-side facade that keeps the old method names would only hide the move and leave two ways to read the same state. Reading the properties directly keeps the call sites honest.

The main thing to preserve is timing. Each of these values must still be read fresh at the moment of use, never cached. didLogin compares the snapshot taken at construction against the current isLoggedIn. The deep-link handling checks login first, then subscriptions, then lock status only for a subscribed user. Both depend on live reads. If any of the new properties turns out to be a stored val initialised once, login detection and deep-link routing would silently break. That still needs a look in the use-case implementations. The restore-purchase path is similar: the snapshot of entitlement is taken when the flow starts and compared case-insensitively with equals(..., true) when the result arrives. A null snapshot still never matches a non-null entitlement, so the success path is unchanged. The ACN_1005 branch still reports "no change" only when the entitlement is unchanged.

The email verification check keeps its short-circuit order. The ping flag comes first, then the configuration's email verification switch, then whether verification is required, and only then does it call performSilentLogin. Logout still picks the ping logout when SSO ping is enabled. isRestrictedRegionAndNotVip keeps the same boolean combination. The notification-registration guard in bind uses the same two flags with the same negation.

The user menu view model needs the same treatment. It reads isLoggedIn and isEmailVerificationRequired, the logged-in user's first name, and shouldUserSubscribe and shouldUserUpgrade, and it collects nextAction. Other consumers of these use cases probably need updating as well, and I'll search the project for remaining getter-style calls. Any Java callers would still see the JVM getter and setter names, for example setFromDeepLink for an isFromDeepLink property, so they probably need no change.

Tests should pin down the unchanged behaviour. Deep-link routing order: logged out goes to the logged-out handling, then no subscription, then a locked detail item shows the upsell with the next destination, otherwise navigation, with auto-play passed for detail pages. The logged-out deep-link path should set isFromDeepLink to true before navigating to login. Restore purchase should report "no change" versus "success" based on a case-insensitive entitlement comparison, including the null-snapshot case. Existing mocks that stub the old getter names will need to stub the properties instead.